The device-state manager for the product card no longer builds against the APIs it depends on. It reads the last handle sync timestamp, the current device state, the syncing-state update and the BLE-consent popup flag through accessors whose names are unclear or no longer exist. It also builds a consent state type that is not the one the card now expects. The class is module-internal, which keeps it from being reached where it is needed. I want it to compile and behave exactly as before, with real, readable calls, so the product card keeps showing connection and sync status correctly.

Right now DeviceStateManagerImpl holds one current ProductCardState. It reports replacements and in-place updates to deviceStateListener. Whenever it builds a ConnectedDeviceState, ConnectingDeviceState, GyroSyncingDeviceState or DeviceSearchState, it reads the last sync time as a property, syncPreference.lastHandleSyncTimeStamp. It exposes the current state as a property override, deviceState. When the state is already syncing, it pushes progress through updateSyncData. The BLE-consent path builds a LastSyncedState whose callback calls pendingPopup.n(true), and I can't tell what n is meant to mean.

The cause is a mismatch with the surrounding APIs. The sync preference probably exposes the timestamp as a getter function, getLastHandleSyncTimeStamp(). Other callers such as DentalDiaryViewModel, HomeFragmentViewModel and PendingInsightExecutor need the same switch, and it's cheaper to move them all together. The state-manager interface probably declares getDeviceState() as a function, so the property override no longer matches it. The syncing state's update method is probably updateOfflineSessionSyncData. The consent card state is NavigationState. For the popup flag, setting value = true states the intent plainly instead of going through an opaque one-letter call. In ProductCardView the same cleanup applies: timeLabel is read through first and second instead of c() and d(), selectedItemLiveData uses setValue, and the device model name is read as a property.

I could keep the old names by adding shims on the preference and state types. That would keep the unclear accessors alive and leave two ways to read the same value, so I'd rather fix the call sites. I'm dropping internal from DeviceStateManagerImpl so it can be reached where it's needed. The constructor stays private, so create() is still the only way to build one. Which callers actually need the wider visibility still needs a look.

The behaviour has to stay identical. The -1 sentinel for "no handle sync recorded" passes straight through to the states and to trackDaysSinceLastSync. In the syncing path I keep the update-in-place semantics. If the current state is already a SyncingDeviceState, the data goes into that instance and onStateUpdated fires, not a state change. In the consent path, stopConnectionTimer still runs before the state is set. The popup callback still relies on setDeviceInfo having run before it fires. Using value = true assumes pendingPopup is a main-thread LiveData setter. I should check where the callback runs, because setValue off the main thread would throw where a post would not.

Tests should pin down several things. getDeviceState() returns whatever the last transition set. Each state built by the manager carries the timestamp returned by getLastHandleSyncTimeStamp(), including -1. A second syncing update mutates the existing instance and triggers onStateUpdated instead of a replacement. moveToBleConsentDeviceState installs a NavigationState whose callback sets pendingPopup to true. On the view side, a timeLabel.second of -1 hides the sync row, and a first value of 0 or more is formatted into the text.